The cargo hold is reached through a static accessor on Codec whose name, getInventory, no longer says what it returns: the object is the player's ship and its hold, with count, capacity, bound goods and sellable items. Call sites in game code and in the test suites should refer to it by a name that matches, so that readers of tests and menus understand that they are checking and changing the ship's hold. The behaviour must stay exactly the same.

Today every place that touches the hold calls Codec.getInventory(). In this station test that covers the count check after a message closes, the bound stack of item 116 given for a carry job and later delivered, and the over-capacity case, which adds 200 of item 132 and then removes the first sellable item. The same accessor shows up in ItemMenu's purchase and capacity checks, in the mining, trade and station-row tests, and probably in other files too. The name makes a separate inventory object seem likely, when the thing returned also answers for capacity and cargo as a whole.

I'm renaming the accessor to getShip and updating every caller in one pass, not keeping getInventory as an alias. Two names for the same object would leave readers wondering whether they differ. Only the access path changes. The methods called on the result keep their names and arguments: getCount, addItem, addBound, hasItem, removeItem, getSellable and getItemArray. I still need to search the whole project for remaining getInventory references so that it builds.

No test logic should move. The expected count of 3, the delivery of item 116, the funds and score bookkeeping and the "T217" message after leaving all stay as they are. The existing suites serve as the check: if they pass unchanged apart from the accessor name, the rename is purely mechanical.